Nothing checks what the instance declaration hierarchy cache does after building a type's hierarchy fails. If a failed attempt were remembered as an entry, a type that was only briefly incomplete during model loading, such as a declaration still missing its type definition, could never be instantiated correctly afterwards. The cache should keep no trace of the failure, so that a later lookup builds the hierarchy once the type is complete. A regression test should lock this in.

InstanceDeclarationHierarchyCache.getForType builds the hierarchy for a type and probably keeps it for later calls. What I want to pin down is the failure path. If a half-built hierarchy or a placeholder were stored before the build throws, then fixing the type later would not help: the next call would return a broken entry or fail again. No other code changes with this test, so I am treating it as coverage of how the cache should behave, not as a fix.

To make the build fail for real, I use the existing helpers (add, ref, root, nm). I create an object type T as a subtype of BaseObjectType and give it a Mandatory variable component A with no HasTypeDefinition. With InstanceDeclarationHierarchy.addInstanceDeclarationsTypeDefinitionOptionals set to true, the hierarchy merges the declaration's type definitions, and a declaration without one makes that merge throw. I assert only RuntimeException rather than a specific subclass, so the test does not depend on which exception the merge happens to raise. Next I add HasTypeDefinition from A to BaseDataVariableType, call getForType again on the same cache instance, and expect a non-null result.

That flag is static, so I reset it in a finally block. Otherwise it would leak into other tests and change their results. I use a fresh cache instance rather than any shared one, so the only state under test is what this one failed attempt left behind. The test also needs imports for InstanceDeclarationHierarchy and InstanceDeclarationHierarchyCache.